On the lecture application screen, a teacher can open the province or city wheel picker and then turn the phone. When the screen comes back, the picker is shown again, but its buttons no longer do anything, because what they were connected to belonged to the old screen. The teacher is left with a dead dialog. After a rotation, no broken picker should remain, and the application form should still work. A test should cover this.

WheelDialog is a DialogFragment, and its listeners are held only in memory. When the activity is recreated after a rotation, the fragment manager restores the dialog from saved state, but nothing sets those listeners again. The restored picker therefore shows its wheel with buttons that do nothing. I could try to re-attach the listeners from LectureActivity when it is recreated. That would mean finding the fragment by its "wheel_dialog" tag and working out which field it was picking for, and every other screen that uses WheelDialog would need the same handling. It is simpler for the dialog to close itself in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because the activity may be mid-restore. The user just taps province or city again.

In lectureApplicationIsFiled, before the form checks, I want the test to open the province picker by clicking R.id.provinceFl and wait until the "wheel_dialog" fragment is present. Then it turns the phone through AppHarness.turn and waits for that tag to be gone on the new activity. All the later assertions should run against the recreated screen, so the rest of the flow is proven to still work after rotation.